The SettingAdvancedAutomaticTimeUI screen no longer compiles. The DiffUIFromCustomTypeUtil helpers it calls now take non-null views, and a `when` over an enum-like value lacks an exhaustive fallback. The screen should build again and behave exactly as it does today.

In SettingAdvancedAutomaticTimeUI, the styling setup passes nullable view fields to DiffUIFromCustomTypeUtil: tv_setting_advanced_settings_automatic_tip to updateTitleTextColor, btn_next to updateBlueButtonDrawable, and iv_increase and iv_reduce to updateAutomaticIncreaseAndReduce. Those helpers probably take non-null parameters now, which would explain why LoginUI, RegisterUI and LeaderboardAdapter are being adjusted the same way. I'll assert non-null with !! at each call site. These views are bound just before this point, so a null here would be a real setup bug. Failing fast is better than silently skipping the styling. Changing the helpers back to nullable would affect every caller.

Later, the `when` that ends in exitUI() is flagged as non-exhaustive, so I'll add an empty `else -> {}` branch. Unhandled cases already do nothing, so behaviour stays the same. LoginUI gets the same fix. The check afterwards is that the project compiles and the screen still styles its tip text, next button and increase/reduce icons as before.